In Presenter, the field holding the TokenStore is called `client` and the field holding the TokenRefresher is called `store`. These names are misleading, so callers like MainActivity read as if they are refreshing through a store. The fields should be named after what they hold, without changing behavior.

Presenter keeps two public fields whose names don't match their types. `client` is a TokenStore, and `onResult` calls `setToken` on it. `store` is a TokenRefresher, which MainActivity reaches through `presenter!!.store.refreshToken(...)`. The constructor parameters carry the same misleading names. The cure is renaming them to `tokenStore` and `tokenRefresher`. I'm keeping the fields public rather than hiding them behind getters or a Presenter method, because MainActivity already reaches in directly. A plain rename keeps this change narrow.

Because the fields are public, every outside reference has to move with them. The MainActivity Firebase listener needs updating. Other users of `client` or `store` on a Presenter probably exist and need a search. Constructor parameter order stays TokenStore, TokenRefresher, ViewCallbacks, so call sites still compile unchanged. The comment about the view receiving the presenter inside the constructor still holds, since the fields are still assigned first. A test should confirm that `onResult` still forwards the client token to the TokenStore.